In the enter-code screen, the click listener lambdas use unclear parameter names such as v1, v12 and v13. These read like leftovers and make the code harder to scan. They should use a plain, consistent name, matching a wider naming cleanup in the sibling activities, with no change in behaviour.

Each of the four listeners in EnterCodeActivity has a lambda whose View parameter is never used: back_btn calls onBackPressed, clear calls clearCode, btnNext calls validateCode, and btnResend shows "Sending code" and calls validateNumber. The parameters are called v1, v1, v12 and v13. The numbering suggests a clash that doesn't exist, since each lambda is its own scope. So naming all of them v is legal Java. Dropping to method references isn't possible here, because the handlers take no View argument. Renaming is the smallest readable fix.

This is the same tidy-up going on in EnterEmailActivity, where toolbar1 becomes toolbar, and in RegisterProfileActivity, where the onTextChanged parameters get their descriptive names. I should check that no enclosing local in onCreate is already named v, because a lambda parameter can't shadow a local. Nothing needs a new test. The existing click paths just need to keep compiling and behave the same.